The dark-skin test already checks that titles, the help page background and its text change colour, and that the choice survives a restart. It never looks at the health charts, though. These views draw their own axis labels instead of using ordinary text views, so they are the likeliest place for the skin to be missed. If the heart-rate chart kept dark labels on a dark page, nothing would catch it. I want the test to also confirm that, with the dark skin on, the heart-rate page's day chart draws its axis text in the same light text colour as the rest of the dark screens.

Today the dark part of the test switches skins through `pick`. It then compares the name colour and the help page's background and text colour against `DARK_PAGE` and `DARK_TEXT`, and after that restores the default skin to simulate a new start. The heart-rate chart is a `HeartRateTouchView` that paints its labels itself. Its colour sits in a private `textColor` field with no accessor, so a `TextView`-style `getCurrentTextColor` check cannot reach it. I read that field by reflection inside the test instead of adding a getter, because this should verify the app as it is and not reshape production code for a check. The cost is that the test method now has to declare `ReflectiveOperationException`.

To reach the chart I follow the user's route: click the `rl_heart_rate` tile on `MainActivity`, take the next started intent from the Robolectric shadow application, and build and set up `HealthDataInfoActivity` from that intent. Then I read the field off the view with id `hrt_rate`. Earlier steps in the test, such as opening help and settings, probably leave started intents queued. So the helper first drains the queue until it returns null; otherwise it would launch the wrong screen. Building the activity from the real intent also carries along whatever extras the tile sets, so the page opens in the same mode it would for a user.

The assertion belongs right after the help-page checks, while the dark skin is active and before `restoreToDefaultSkin`. It should expect exactly `DARK_TEXT`. If the chart keeps its default colour or only picks up the skin later, the test should fail. I have not confirmed that the chart already follows the skin. If this assertion fails, the view's skin handling needs a look.